Several test classes re-arm ButterKnife's click debouncer through reflection in every setUp, each with its own copy of the hack. Without it, a test that ends right after a click leaves clicks dead for later tests. Clicks should register reliably, in any test order, without per-class workarounds.

Right now ShopOrderJobsTest.rearmClicks, QuotesMainJobsTest.clicksOn and SettingsTest.butterKnifeClicksOn each reach into butterknife.internal.DebouncingOnClickListener and force its static "enabled" field back to true. MsgJobsTest, ShopJobsTest, ShopRulesTest, AddressJobsTest and CollectionJobsTest borrow the ShopOrderJobsTest copy. The root cause is that the debouncer is a JVM-wide flag, re-enabled by a runnable posted to the main looper. A test that finishes before that runnable runs leaves @OnClick views ignoring clicks in every later test. Patching the flag per class is brittle. The copies differ in how they fail (IllegalStateException versus AssertionError), they depend on a non-public field of an internal class, and any new test class that forgets the call gets flaky clicks. So I want the tests to stop needing this at all, by dealing with the shared debounce state outside the individual test classes. The exact mechanism in the other files still needs a careful look. Then every setUp, helper and now-unused reflection import can go.

Once I stop re-arming by hand, timing problems in the tests show up more clearly. CollectionJobsTest reads rows from MyCollectionActivity's list, but that list loads twice, in onCreateView and onResume, and each reply replaces the adapter. Waiting for the names once is not enough. It should wait, let the looper settle, then wait again before picking a row by id. The tests should show that clicks still land when classes run in any order, including right after a test that ended mid-debounce.